The trade atlas info card casts the current-target node id to UUID even though the state's optional already carries that type. The cast forces an import kept only for that purpose. This is noise that compilers and linters flag. The target check should read cleanly with no behaviour change.

Right now `isCurrentTarget` checks that `state.currentTargetNodeId()` is present, casts the unwrapped value to UUID and compares it with `node.id()` using `equals`. If `currentTargetNodeId()` returns an Optional of UUID, which I should confirm in `TradeAtlasState`, the cast is redundant. Since `equals` takes an Object anyway, dropping it changes nothing at runtime. Once the cast is gone, the `java.util.UUID` import is probably unused in this file, so I remove it too.

I could also rewrite the check as a single `map(...).orElse(false)` or a `filter` chain, which would avoid calling the accessor twice. I'm keeping the existing present-then-get shape so this stays a minimal cleanup. The other prompt widget gets similar tidying of an empty if-block. For a test, I'd pin down that a node whose id matches the target returns true, a node with a different id returns false, and an empty target returns false.